The generic list-item type that all paged lists use is called ListItem2. The name says nothing about what the type is, and it reads like a leftover sibling of ListItem. I want it to have a descriptive name that shows it is the typed element of list pages. The history presenter and every other presenter and data source that pages these items should use that name. No behaviour should change.

HistoryPresenter extends BaseListPresenter with ListItem2 as its item type. Its fetchPage wraps a Callable that builds a raw LinkedList, either grouped by recency for playlist id 1 or converted directly through SongConverter. It then returns a Page<ListItem2> with no label and no next token. Nothing in that logic depends on the type's name; only the generic arguments carry it. A rename is the right fix here. Adding a wrapper or subtype would only leave two names for the same concept.

In this file the type argument of the class, the return type of fetchPage, the Callable's type parameter, call()'s return type and the Page constructor all have to switch together, or the override stops matching. The same substitution applies across the other users: LikedMusicPresenter, GenresDataSource, SearchResultPresenter, GenresPresenter and PagedTrackPresenter. It also has to reach the imports and the type's own declaration, which probably lives in another file I still need to check. The unchecked raw-list returns keep the same types as before. Tests only need to confirm that everything compiles and that page contents are unchanged.